The delivery-address revise screen still imports AppUtils from the old `helper` package and guards its button taps through a second utility class, AppUtils2. Point it at the `app.helper` AppUtils and use that one class for fast-click guards, matching the other revise screens.

Right now this activity imports AppUtils from `helper` but calls `AppUtils2.isFastClick()` in both `onClicked` and `onRegionClicked`. Each handler returns early on a fast click, then shows `AppUtils.showWarningToast()` when `deliveryAddress` is null. So one screen uses two utility classes for closely related work. The sibling screens, ReviseMemberReceiptActivity and HomeSearchHelpActivity, are moving their guard to `AppUtils.isFastClick()` from `app.helper`, and this file should follow the same pattern.

I only swap the import and the two guard calls. The synchronized handlers and the null-address toast stay as they are. The AppUtils2 import probably stays, so I still need to check whether anything else here uses it. I also need to confirm that `app.helper.AppUtils` exposes a no-argument `isFastClick()`, because the other overload in the codebase takes a class and an interval, and its call site is being switched to the existing `isRecordedToday`. A test should check that a second tap within the debounce window is ignored, and that a tap with a null `deliveryAddress` still shows the warning toast.